In ExecuteSysaidQuery, the local variables for the query file and for the executeUpdate result are still called deactivateFile and deactivateCount. This tool runs an arbitrary query read from query.txt, so the names are misleading to anyone reading or maintaining it. The variables should be named for what they actually hold. Behaviour and console output must not change.

Right now ExecuteSysaidQuery builds a File pointing at util/query.txt beside the home directory and stores it in deactivateFile. It prints that path, opens a BufferedInputStream on it and reads the whole file as one statement. After the user confirms with "Y", it runs the statement through executeUpdate and keeps the result in deactivateCount, then prints it as "rows updated". Nothing here deactivates anything. The names probably come from a sibling tool that does, and they make the code read as if it performs a different operation. DeleteCategories has the same leftover deactivateFile for categories.txt, so I'm renaming that one in the same pass.

I'll use queryFile and updateCount, which say plainly what each variable holds. The path expression, the log messages, the charset handling and the confirmation flow all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that because the old names disappear. This is a pure rename, so no new test is needed beyond confirming that the code compiles and prints the same path and row-count output as before.